Player IDs are currently placed into request URLs exactly as given. This happens when querying a player's actions, when filtering a leaderboard by player, and when retrieving a player. An ID that contains spaces, slashes, ampersands, question marks, or non-ASCII characters produces a broken or misrouted request. Any valid player ID should reach the server intact, whatever characters it contains.

Three methods in LorsaTroConnectionImpl build URLs from a player ID. The actions query runs `String.format` with QUERY_ACTIONS_URL and passes `playerId` unchanged. The leaderboard query appends `"&player_id=" + playerId`, and its comment says outright that the value is not encoded. The player retrieval formats `playerId` into the path segment of RETRIEVE_PLAYER_URL. So a "/" in an ID changes the path. A "&" or "#" ends the parameter early, or starts a new one. A space or a non-ASCII character can make the request fail outright. I'll percent-encode the player ID at each of those three points with `Uri.encode`. It escapes reserved characters such as "/", "&", "?" and spaces, which is what both a path segment and a query value need here. I won't encode the whole URL, because that would mangle the base address and the separators.

The leaderboard case keeps its null check, so encoding only runs when an ID is given. For the actions and retrieve calls, I'll need to check whether a null `playerId` can reach them, since the encode call probably behaves differently from the bare format. I'll also update the leaderboard comment to say the value is percent-encoded. Tests should confirm that an ID containing "/", "&" and a space comes out percent-encoded in each of the three URLs, and that a plain alphanumeric ID is left unchanged.